Calls made through the feature general properties builder's client stub no longer reach the right server operation. The remote interfaces these builders share have changed their method signatures, and the server now identifies each operation by a different hash. Our stub still sends the old values, so calls such as commit, tag, getObject and the name-location and feature/general object accessors are probably rejected or misrouted. Every call on this builder should dispatch correctly again, matching the other builder stubs that are being brought up to date at the same time.

Each method in this stub wraps one call to `ref.invoke`. The call passes the stub itself, a `Method` object looked up elsewhere in the class, an argument array (null for no-argument calls), and a literal `long`. Java RMI uses that long as the method hash, and the receiving side uses it to pick the operation to run. The stub returns the result cast to the declared type, rethrows `RuntimeException` and `RemoteException` unchanged, and does whatever the remaining catch clauses do for other exceptions.

The hash depends on the method's signature. The sibling stubs for SketchQuickTrimBuilder, SuppressByExpressionBuilder and PreviewPropertiesBuilder show this: `commit`, `getCommittedObjects`, `getObject` and `tag` all carry identical hashes across those stubs, and those values are changing in step. So the interface signatures have probably shifted, perhaps in a parameter or return type reference, in a way that changes every descriptor. Our literals are now stale, and the server computes something different for the same method.

I am replacing each stale literal with the hash that matches the current signature. The inherited methods get exactly the values the sibling stubs now use. For commit that is -2648576305119768353L, and for tag -2743677114572716181L. The builder-specific methods each get a new value: featureObject, generalObject, getNameLocation, setFeatureObject, setGeneralObject and setNameLocation. I am keeping the existing `Method`-plus-hash form of `invoke` and leaving the call structure and exception handling as they are. Changing the calling style, or working the hash out at runtime, would make this stub differ from its siblings, and that is a bigger change than the problem needs.

I need to make sure nothing in this file is missed. There are methods between the ones I am touching, and I still need to check whether any of them call `ref.invoke` with an old literal. A single stale hash would make just that one call fail while all the others work, and that kind of failure is easy to overlook. I also need to confirm that the static lookups that build the `Method` fields, such as `setNameLocationMethod` with its `Point3d` parameter, still resolve against the current interface. If a parameter type changed, the lookup can fail when the class is loaded, and no corrected hash would fix that.

The same literals appear in other builder stubs beyond the ones I can see being updated. Any stub still using -7205272785379302678L for commit, or -2246535990377579563L for tag, is probably broken in the same way. A project-wide search for the old values is the cheapest way to find them. The server-side skeleton or dispatch table should also be checked so both ends agree.

A test should compute each method's hash the way RMI does, from the method name and its descriptor in the current interface. It should then compare that against the literal the stub passes, for every method in this stub. That comparison catches both a wrong value and a missed method. A second check should confirm that the shared methods, commit, tag, getObject, getCommittedObjects and selectedObjects, use one value across all builder stubs. Finally, a round-trip call against a running server for commit and setNameLocation would confirm that methods with and without arguments both dispatch correctly.